The file handle classes are hard to maintain because they are written against client types and methods with unclear names instead of the libraries they actually use. FTP goes through a wrapper client, Dropbox through unfamiliar entry and download types, and SMB through single-letter classes and methods. The shared interface also has oddly suffixed methods that every caller has to use. I want each backend to work against the real Apache Commons Net, Dropbox SDK and jcifs APIs, and callers to use plain `openInputStream()` and `openFileDescriptor()`. Behaviour must not change.

The FTP handle gets its connection from `FtpConnections.open` and releases it in a `finally` block. It calls a wrapper `FtpClient` whose methods are `statFiles`, `isDirectory`, `listCurrentFiles`, `renameTo`, `deleteFile` and `storeFile`, and entries come back as `ftpnet.FtpFile`. None of this tells a reader which library it is. The names also do not match Apache Commons Net, so its documentation is no help. The Dropbox and SMB handles have the same problem, and the interface itself exposes `openInputStream2` and `openFileDescriptor2`, names that suggest nothing.

For FTP, I am going straight to `org.apache.commons.net.ftp.FTPClient` and `FTPFile` rather than keeping a thin adapter that maps the old names onto the library. An adapter keeps the unclear vocabulary alive, so nobody could look up its behaviour. Most calls map one to one: `statFiles(path)` becomes `listFiles(path)`, and `renameTo` becomes `rename`, which also returns a boolean. `deleteFile` and `storeFile` already carry the library's own names.

The directory listing is the one place where semantics need care. Today it asks `isDirectory(path)` and then calls `listCurrentFiles()`. In Commons Net the natural probe is `changeWorkingDirectory(path)`, which returns false when the path cannot be entered. After it succeeds, `listFiles()` with no argument lists the new working directory. That keeps the rule that a path which is not a directory gives an empty list, not an error.

The catch is that this changes the working directory on a connection that is handed back through `FtpConnections`. The other operations all pass the absolute `uri.getPath()`, so a changed working directory probably does no harm. Still, I need to look at whether the connection code resets or reuses state. The loop that skips null entries and non-directories stays as it is. `exists()` and `length()` keep their logic built on the array returned for the path; I need to confirm that `listFiles` on a missing path gives an empty array and does not throw.

Other code must change along with this. `FtpConnections.open`, and probably `FtpInputStream`, have to hand out the Commons Net client. The interface rename touches every implementation: `DocumentUriFile`, `LocalFile`, `DropboxFile`, the FTP handle, and `SmbFileHandle`. The SMB handle already names its methods `openInputStream`, and its `getInfo` declares `FileDetails` where the interface wants `FileEntry`, so both need lining up. Dropbox moves to `DbxClientV2` and `Metadata`. That brings `withIncludeMediaInfo(...).start()`, `isMetadata()`/`getMetadataValue()`, `GpsCoordinates` and `getTimeTaken()`. SMB moves to `SmbFile` and its stream classes, and the `SmbException` catch that swallows delete failures stays. Every caller of the old suffixed names has to be updated too.

Tests for the FTP handle should check four things. `listFiles` on a path that is not a directory returns an empty list. Only subdirectory entries come back, and null entries are skipped. `exists` is false for a missing path. `rename` returns the new URI only when the server reports success. Every operation should also give the connection back even when the client call throws, and `delete` should never raise an error. For Dropbox, `getInfo` should still return just the name when media info is absent, and null coordinates when the location is absent.